The invoice details screen (开票详情) shows wrong dates for the application time and the issue time. Both should show the real calendar day of the invoice record, because users check these dates against their own records.

Both dates come out of the bundle as ints holding seconds, from create_time and open_time. The screen multiplies each by 1000 and passes the result to Util.getDateToString with the yyyy-MM-dd pattern. That multiplication is done in int arithmetic. A present-day seconds value times 1000 is far beyond Integer.MAX_VALUE, so it wraps, and the formatter gets a meaningless millisecond value that it renders as some unrelated day.

The smallest fix is to multiply by 1000L. The int gets widened to long before the multiplication, and nothing overflows. The new review and points adapters already use this pattern. I could instead carry the times as longs in the bundle, but that would mean changing whatever screen builds the bundle, and Records_Bean stores these fields as int anyway. Seconds still fit in an int, so widening at the point of use is enough. An unset open_time (zero) is worth a separate look, but it is outside this fix. I will also update the comment to say 1000L. A test should check that a current-era seconds value formats to its correct yyyy-MM-dd day for both fields.